Several activities and one update task start coroutines through a catch-all helper class in the `unnamed` package. That class also bundles unrelated things, such as a value clamp used by a scroll layout manager. Its calls rely on the Kotlin default-argument form: null placeholders plus a trailing bitmask. In one spot the method carries an unclear name. This is fragile and hard to read. The registration screen's coroutine launches should go through the real kotlinx/AndroidX APIs with explicit arguments, matching the login, nickname and update code. The behaviour should stay the same: both collectors still run in the activity's lifecycle scope.

Right now `observeCallback` in RegisterActivity starts two coroutines through `unnamed.BuildersKt.launch`. It passes `BuildersKt.getLifecycleScope(this)`, null for the context, null for the start mode, and a trailing 3. That 3 is the default-argument mask that tells the callee to fill in the two nulls. One collector is `RegisterActivityStartedCollector` and the other is `RegisterLifecycleCoroutineKt.registerLifecycleCoroutine`. The helper class mixes coroutine builders, lifecycle scope lookup and, elsewhere, `coerceIn`. Callers depend on a local shim instead of the libraries that actually own these functions.

I am calling `kotlinx.coroutines.BuildersKt.launch` directly, with the four-argument signature. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults that the mask-3 call stood for, so the semantics stay the same: same scope, no extra context, eager dispatch. I am not keeping the synthetic `launch$default` style with a mask. It is the thing that makes these calls opaque, and the explicit values are just as cheap. The lambdas and their casts stay as they are. The unnamed import goes away, and the kotlinx, kotlin.coroutines and androidx.lifecycle imports come in.

The same rewrite applies in LoginActivity, EditNicknameActivity and UpdateCheckTask. In UpdateCheckTask the call was the unclearly named `y`, and the returned Job still lands in `UpdateManager.downloadJob`. PaymentResult drops an import it no longer needs. CoordinatorScrollLayoutManager switches its clamp to `RangesKt.coerceIn`. After this, I should check whether anything still references the old helper before removing it. A test should confirm that both register collectors start when the activity is created and are cancelled when it is destroyed, exactly as before.